Coroutine launches in the screen callbacks and view models obtain their scope through AbstractKey.viewModelScope, an unclear in-project helper. The wanted outcome is that every launch uses the standard AndroidX lifecycle view-model scope. Work should still be tied to the view model's lifetime, and the code should read in terms of the well-known library API rather than an opaque local indirection.

In ScreenActionLambda3, case 7 launches a ViewModelCoroutine on a BaseViewModel5, and the cart-payment case launches two coroutines on a CartPaymentHandler. Both get their scope from AbstractKey.viewModelScope. The name hints that it returns the view model's scope, but it is hard to read and it ties the code to a local helper. I will call ViewModelKt.getViewModelScope from androidx.lifecycle directly. It gives a scope that is cancelled when the view model is cleared, which is what the nearby comments already expect. BaseViewModel5 and CartPaymentHandler need to be real ViewModel subclasses for this to compile, so I should confirm that. A local wrapper would keep the unclear indirection, so I am not taking that route.

The launch arguments stay the same. handler.dispatcher is still passed with flag 2 to the first cart coroutine, and the second gets no context with flag 3. The two stay unordered, and I leave that as it is. The same swap is needed in ActionViewModel, ActionInvoker2, PaymentAuthViewModel and FeatureViewModel. PromoContentLambda should move from CoroutineScope3 to kotlinx CoroutineScope so that scopes can pass through. A test should check that work launched from these callbacks is cancelled when the view model is cleared, and that the cart case still runs both coroutines.